The row body for the charge group list talks to Compose through short, unclear names: a scope type called `a_2`, composer calls `h`, `f` and `s(false)`, and a card drawn through `B.h_2.a` with helpers from `app.ui3.L1_2`. Even the comments name these letters, so nobody can tell what the row does without tracing each symbol. I want this row, and the card, panel and list code around it, written against the real Compose API names. The comments should describe that API. The row must behave the same: same skipping, same group pairing, same card look, and the same empty-set fallback.

Today `ChargeGroupContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.a_2`. It fills the dirty bits with `h(lazyItemScope)` and `f(intValue)`, skips when `(intValue2 & 147) == 146` and `getSkipping()` holds, and opens a replace group with key -927552064, which `s(false)` closes. It looks up the group and its selected state. A group with no map entry falls back to `w5.v_2.A`. Then it draws `B.h_2.a` with a modifier from `e_2.e(D0.o_2.b, 1.0f)`, a shape from `e0.f_2.b(14)`, two `L1_2` helpers and a body wrapped by `z0.e_2.c`. The logic reads well, but the names hide what each call is. The comments make it worse: they quote `h`, `G()` and `s(false)` as if the reader knows them.

The roles are clear from how the symbols are used. The first argument is the `LazyItemScope`. `h` and `f` are the `changed` overloads for an object and an int. `s(false)` closes what `startReplaceGroup` opens, so it is `endReplaceGroup()`. The fallback set is the empty set, and the call is a material3 `Card`: a full-width modifier, a rounded shape of radius 14, card colors based on white, card elevation, no border, and a composable body. I can put `SetsKt.emptySet()` and `SizeKt.fillMaxWidth` in directly. The shape, colors and white constant are value-class or defaulted entry points, so I use their name-suffixed forms, reached through `app.compose.Mangled`. That replaces the `app.ui3.L1_2` import. I could keep the short names and only improve the comments, but that leaves the code tied to symbols that the card, panel and list files are also leaving behind. Those files now use `ColumnScope`, `PaddingValues`, `LazyListScope`, `getSkipping`, `skipToGroupEnd` and the like, and this row should match them.

The part that needs care is the trailing ints. The old color helper took `(K0.u_2.d, 0L, composer, 6, 14)`. The new `cardColors` entry takes white plus three `0L` slots before the composer, with the same `6, 14`. I need to confirm that 14 still marks exactly the defaulted color parameters in that signature. The old elevation helper took `(0, 0.0f, composer, 62)`. The new `cardElevation` call takes `(0, composer, 0)`. That is a different argument shape, so I have to check that the resulting elevation really is zero, not a default. The body wrapper becomes `rememberComposableLambda(-188382091, true, ..., composer, 54)`, keeping the key. I should confirm that 54 is the right changed-mask for that call and that `ChargeGroupCard` still gets `ColumnScope` as its receiver. The `Card` call keeps `196614, 16` unchanged.

The control flow stays as it is. The masks 6, 48 and 147/146 are the same. The replace-group key is the same, and the group still closes just before `return kotlin.Unit.INSTANCE` on the non-skipped path. The index still reads `$groups`, the same list the key and content-type lambdas in `ChargeGroupList` use. I only reword the comments so they name `changed`, `getSkipping()` and `endReplaceGroup()`, and say "the empty set" in place of the old symbol.

The neighbouring files change along with this one. `ChargeGroupCard` moves to `ColumnScope` and the named layout calls. `ChargeGroupsPanel` moves to `PaddingValues` and `PaddingKt.padding`. `ChargeGroupList` moves to `LazyListScope`, takes its content type from `noGroupSelector`, and builds both helper lambdas as `LazyItemsLambda`. All of them must compile against the same API surface as this row.

A test should render the list with several groups and check the following. Each row is a full-width card with a 14 corner radius, a white container and no visible elevation. A group missing from `$itemsByGroupId` renders with an empty item set and no crash. Selection reflects `$selectedGroupIds`. Recomposing with unchanged inputs skips the row body. Changing one group recomposes only that row, and start and end groups stay balanced.